The headset helpers have moved into a shared headset package. The old mode/switch utility and the Dirac headset adapter are being retired, and the sibling headset screens have already moved over. The main headset settings screen still uses the old helper names, the adapter's old refresh call and the audio-visual preference's old image setter, so it no longer lines up with the rest of the module. It should behave exactly as before. That means the same key-mode summary, the same "no headset connected" toast on calibrate, the same enable/disable logic, the same scene icon and the same refresh when the audio control service broadcasts.

Today HeadsetSettings keeps a DiracHeadsetAdapter in mAdapter. Its AudioControlServiceConnReceiver calls mAdapter.notifyChangeIfNeed() when the adapter is non-null. The summary of mPreHeadsetMode is chosen from HeadsetUtil.getMode(): "volume" maps to the volume string, and anything else maps to the music string. onPreferenceTreeClick for "calibrate" shows a toast when HeadsetUtil reports no wired, USB or Bluetooth headset. refreshEnabled reads wired and USB state from HeadsetUtil. For Bluetooth it uses HeadsetUtil.isBtA2dpInUse(context), not the no-argument isBluetoothSetOn() that the calibrate path uses. The scene icon is set through setmAudioVisualStyleImage with typedArray.getResourceId(audioVisualSceneId, 0).

HeadsetTypeSelectionFragment, HeadsetModeFragment and HeadsetCalibrateFragment already use headset.AudioControlConnection, headset.HeadsetUtils and headset.HeadsetKeyMode. The calibrate fragment now reads and writes key direction through isKeySwapped/setKeySwapped, and the grid preference has its own renamed listener and selection methods. Once the old classes are gone, this file is the one still on the old names. The sensible step is to move it onto the same types. I'd rather not keep a thin HeadsetUtil shim, because that leaves two ways to read the key mode and invites drift.

The changes are mechanical but need care. mAdapter becomes AudioControlConnection, and the receiver calls refresh() in place of notifyChangeIfNeed(). I keep the null check, since the adapter is only created when Dirac is supported. getMode moves to HeadsetKeyMode.getMode(), and the "volume" comparison stays the same. Connection checks move to HeadsetUtils. In the calibrate path the no-argument isBluetoothHeadsetConnected() replaces isBluetoothSetOn(). In refreshEnabled I use the overload that takes a context, which keeps the call shape of isBtA2dpInUse(context). I still need to check that this overload really answers "is A2DP in use" and not just "is something paired and connected". Otherwise the Bluetooth-dependent preferences could turn on when the audio is not actually going to the headset. The scene icon setter becomes setIconResId. I also pull in com.miui.misound.MusicDsClient, probably for the DS client that mDsClientConnected tracks; I'll confirm where it is referenced.

One edge case is that an out-of-range scene id still yields resource 0 instead of an exception. setIconResId therefore has to accept 0 without crashing; I should check whether it clears the image or keeps the old one. A second is that getMode may return null or an unexpected string. The music summary stays the fallback because the comparison is "volume".equals(...). A third is the ordering of refresh() on AudioControlConnection against the fragment lifecycle: the receiver can fire after the adapter exists but before the grid is bound, so refresh() must not assume attached views.

Other callers of the retired names need a search across the module: any remaining DiracHeadsetAdapter users, anything on GridPreference's old OnItemClickListener/setChildSelected API, and the AudioVisualPreference setter rename. The log line in refreshEnabled keeps its "isBluetoothSetOn" label. That is fine, but it now reports the new check.

A test should pin down several things. The mode summary should show the volume text only when the stored mode is "volume". The calibrate click should toast when all three connection checks are false and open calibration otherwise. refreshEnabled should enable and disable the same preferences for each combination of wired, USB and Bluetooth state as before. Firing the service-connection broadcast should call refresh() once when an adapter exists and do nothing when it is null. A scene id past the end of the typed array should leave the preference showing without throwing.